The result callbacks that open the ranking player dialog call helpers whose names misdescribe what they do. The call that ends the loading state reads as if it shows progress, and the generic-sounding dialog factory method always builds a player dialog. Callers should read correctly, with no change in behaviour.

When a result arrives, onResultReceived first calls showProgress, and only then checks whether the result is a RankingPlayersDialogEntity. At that point the load is over, so the call probably ends the loading state rather than starting it, and the name suggests the opposite. DialogFactory.createDialog is typed to return a PlayerDialog and is only ever used for the ranking player, alliance or plain PlayerDialog dialogs. I am renaming both on the base and factory side, to stopLoader and createPlayerDialog, instead of adding wrapper methods. Wrappers would leave two names for the same thing.

Because this is a rename of shared members, every caller and override has to move together. That covers the alliance espionage fragment, the ZalbeTec fragments, the private conversation view with its list hooks, and the simulator fragment. The loader still has to be stopped for every result type, not only dialog results, so the call stays before the instanceof check. A test should check that after any result the loader is stopped, and that a player-dialog result still opens a dialog with both listeners attached before show.